Collecting data for several calendar appointments at once is meant to be refused when two of them belong to the same client. After such a refusal, that client can stay tied to the appointment that was prepared first. Then a valid grouping that includes the same client, made right after, does not work properly. Once a refused grouping is dismissed, the user should be able to pick a valid set and carry on normally.

In `PrepareCollectDataAction` the client is registered and then `ClientManager.clearAppointment` is called with `appointment.id`. That call is probably keyed by client, because it clears the appointment held for a client. With the appointment id it clears the wrong entry, or nothing at all. So when grouping 3006 and 3003, both for client 103, is refused, 103 probably keeps its link to the first appointment. I will pass `appointment.clientId` instead. That puts the cleanup back at the point where each appointment is prepared. Adding separate cleanup only on the refusal path would leave the same stale state for every other caller of this action.

The existing test checks 3002 and 3003 by filtering the rows. I am replacing that with a small `check` helper. It uses `single` to find exactly one row per appointment id and clicks its checkbox, so each click toggles that row. The test first selects 3006 and 3003 and clicks `group`. It then asserts that the dialog message equals `multi_appointment_client_error`. Next it calls `check(3006, 3002)`, which unticks 3006 and ticks 3002, leaving 3002 and 3003. The existing flow should then carry on as before: the button reads `collect_data`, and collection proceeds even though the end times differ.